Two DrawingML import problems make shapes come back wrong. A preset "trapezoid" geometry is read as binary shape type 8. Type 8, the binary trapezoid, is written out as custom geometry, so the preset belongs to the later trapezoid type instead. Separately, custom-geometry paths with elliptical arcTo segments (wR different from hR, or a path stretched unevenly into its frame) are drawn with the arc starting and ending in the wrong places, which bends freeforms out of shape. Both should import faithfully so shapes round-trip and match how the presets define them.

The preset-name lookup returns the index into OoxConstants.PRESET_SHAPES directly whenever it falls below 24. Only otherwise does it consult PRESET_SHAPES_32. Trapezoid sits at index 8 there, so a prstGeom "trapezoid" becomes type 8. Our writer emits type 8 as custGeom, so a prst trapezoid must be the other trapezoid, type 723. I exclude index 8 from the direct return so the lookup falls through to the second table. I expect that table to yield 723, but I still need to confirm its entry. This matters more now that DrawingBinder reads custGeom shapes through readPathList as shapeType 0: the binary trapezoid comes back from its custom path and no longer needs the preset name.

For arcTo, the path walker multiplies wR and hR by scaleX and scaleY up front. addArc then treats stAng and swAng as the ellipse's parametric angle, placing the centre at x − wR·cos(stAng), y − hR·sin(stAng). DrawingML's angles are ray angles from the centre, though. The presets place their start points with cat2/sat2, the way SpecialPathBuilder.arcTo reads them. On a circle the two notions agree, which is probably why this went unnoticed. On an ellipse they diverge, and the divergence has to be resolved in the path's own w/h space: once a non-uniform scale is applied, the ray angle itself changes.

So addArc takes the unscaled radii plus the two scales. It converts each ray angle to a parameter with atan2(wR·sin θ, hR·cos θ) and only then scales the radii. The centre and the Bézier control points are computed in scaled space as before. I considered converting after scaling, or converting only the start angle, but both get the geometry wrong. atan2 also loses whole turns and wraps across ±π. I keep the parameter sweep in the quadrant its ray implies, then add the multiple of 2π that brings it closest to the ray sweep in radians. A 360° sweep or a long negative sweep therefore keeps its full extent instead of collapsing to zero or turning the wrong way.

The number of cubic pieces now comes from the parameter sweep rather than swAng in degrees. The ≤90° limit that keeps 4/3·tan(step/4) accurate applies in parameter space. A small epsilon stops an exact 90° from rounding up to an extra piece, and max(1, …) guarantees at least one. The early return for swAng == 0, or for both radii zero, stays in place after the centre computation.

Tests should check several things. A prst "trapezoid" must import as 723. Index values other than 8 below 24 must still map directly. A circular arcTo must match the old output. An elliptical arc (wR ≠ hR) must end at the point on the ellipse along the requested ray. The same arc under unequal scaleX and scaleY must scale the unscaled result rather than re-aim it. Full-circle and negative sweeps must close and run the right way. Finally, I'd round-trip a binary trapezoid through custGeom and back.